The car visual mode content composable still sets up its layout nodes, draws its spacer and returns its result through older helpers that the rest of the project has moved away from. This leaves the file out of step with the rest of the code and probably keeps it from building against the current helper set. Bring it in line with the helpers the project now uses, with no visible change on screen. The measure policy, locals, key hash and modifier must still reach each node. The cover-shape spacer must still be 10*t tall, and the art box must keep its sizes.

Right now the lambda builds two layout nodes, an outer one and an inner box, and configures each the same way. It passes the measure policy, resolved composition locals and modifier to the node through `ComposeUpdaters.set(composer, value, setter)`. The composite key hash is handled inline: it is written only when inserting or when the remembered slot holds a different value. For the cover shape it then places a `SpacerKt.Spacer` sized by `ModifierSizes.height(modifierCompanion, 10 * t)` above the track info. At the end it returns `Unit.INSTANCE`. These are the pieces I need to move to the helpers the project now uses.

The replacement node updater takes its arguments in a different order: composer, then setter, then value. That is the main trap. The setter and the value both go through loosely typed parameters, so a swapped call could still compile and would then fail only at runtime, or worse, fail quietly. I have to flip each of the six calls carefully: measure policy, locals and modifier, for both the outer node and the box. I will leave the inline key-hash block alone. It already calls `updateRememberedValue` and `apply` directly, and its insert-or-changed condition stays as it is.

For the spacer, the new call takes the composer first and the modifier second, and drops the trailing changed-flags integer. The height modifier becomes `androidx.compose.foundation.layout.c_2.i(modifierCompanion, 10 * t)`. That name is unclear, so before I rely on it I still need to confirm it really applies a fixed height equal to its second argument, the same as `ModifierSizes.height` does. If it does something else, such as setting a minimum height or a width, the gap above the track info would change. The track info call itself, at 82% width with flag 392, stays unchanged.

The return value moves from `Unit.INSTANCE` to `UnitValue.INSTANCE`. `invoke` returns an object here, so the type fits. Still, I should check that no caller compares this result by identity against the old unit instance. That is unlikely, but I need to look before I rely on it. The skip path through `skipToGroupEnd` also falls through to the same return.

A test should render both shapes and pin down the following. For the cover shape, the spacer above the track info measures exactly 10*t tall. For the vinyl shape, the art box is 1.34 times taller than it is wide. Every other shape gets a square box. Each node also needs its modifier and measure policy applied, which a wrong argument order would break. A recomposition test with an unchanged key hash would confirm the apply step is skipped when the stored slot already matches.